The club's Room database class does not build. Several of its DAO imports point at a bare `dao` package instead of `app.database.dao`. Two getters also return the wrong DAO types for what the database provides. The match-stats DAO is now shared through the library's `ClubCastDatabase`, so the club class should no longer expose it itself. The class should compile, and `getMatchDao()` and `getEventDao()` should hand back the right DAOs.

Right now `WbaDatabase` mixes two import sources. Most DAOs come from `app.database.dao`, but `EventCommentaryFeedDao`, `MatchDao`, `PlayersFeedDao` and `StatsFeedDao` are imported from a plain `dao` package, which probably does not resolve. On top of that, `getMatchDao()` is declared to return `StatsFeedDao` and `getEventDao()` to return `EventCommentaryFeedDao`. The library's `ClubCastDatabase` now declares `getMatchDao2()` returning `app.database.feed.StatsFeedDao`. That makes the stats cache a shared library concern, and the club class has no reason to import or return a stats DAO.

One tempting fix is to repoint the `StatsFeedDao` import at `app.database.feed` and leave the getter alone. That would duplicate the base class's stats accessor, and it probably would not match `WbaDatabase_Impl`. Instead I move the three stray imports to `app.database.dao` and drop the stats import entirely. I make `getMatchDao()` return `EventCommentaryFeedDao` and `getEventDao()` return `LineupPredictionDao`, which needs a new import.

I keep the getter names so that the implementation class and other code line up by name. Callers that treated `getMatchDao()` as the stats DAO must switch to `getMatchDao2()`; that still needs a look across the project. A test should build the database and check three things: `getMatchDao()` yields an `EventCommentaryFeedDao`, `getEventDao()` a `LineupPredictionDao`, and `getMatchDao2()` a `StatsFeedDao`. It should also check that repeated calls return the same instance.